The null-check calls in the viewer's ready callback, and in many other toast and listener callbacks, go through l.o.c.g_2 with single-letter methods g and b. Nobody can tell what they check. These callbacks should use the standard Kotlin runtime null-check helpers so that the intent is readable and the style is the same across the codebase.

Today PdfViewConfigurer.c casts its argument to PastPaperViewerFragment. If the argument is null it calls l.o.c.g_2.g("it") and then throws. After building and showing a Toast it calls l.o.c.g_2.b(toast, …) with a message string. From the arguments, g looks like the parameter null check and b like the expression-value null check, but the names say nothing. I plan to call Intrinsics.checkNotNullParameter(paperViewerFragment, "it") and Intrinsics.checkNotNullExpressionValue(toast, …) from kotlin.jvm.internal, and to add that import. The message strings stay exactly as they are. The explicit throw null after the parameter check also stays, so control flow does not change. The new call now receives the null value itself, and the helper reports the parameter name "it".

The same substitution goes into the sibling callbacks: RemoveDoneHandler, the upload and download failure listeners, DownloadCompleteHandler, PdfDeletedCallback, DownloadFinishedLambda and ExerciseDownloadCompleteHandler. Where they import g_2 directly, that import swaps for Intrinsics. Whether g_2 still has users afterwards needs a look before anyone deletes it. A test should pin down two things: passing null still throws before any toast appears, and a non-null fragment still shows the toast and goes on.